The list in the similar-recipes view has the id `recipes`. Across the app, lists are being given clearer ids and view models clearer names, for example `comments_list` and `list`. This view should follow suit so its binding still finds the list under the new id and the naming stays consistent.

Right now RdsSimilarRecipesViewBindingImpl maps two slots in its static block. The root is at 0, `R.id.title` at 1 and `R.id.recipes` at 2. Neither title nor the list carries bound model data; both are looked up only by id. If the layout's list id is renamed to `recipesList`, the binding keeps asking for `R.id.recipes`. At best that name no longer resolves and the build fails. At worst slot 2 stays null and the generated field is missing.

The fix is to put `R.id.recipesList` at slot 2 and bring the explanatory comment in line. The slot count and the title entry stay as they are. The layout XML has to use the same id. The generated binding base class probably exposes the view under a field derived from the id, so callers that read the old field name need a look. A check should confirm the inflated binding yields a non-null list view at slot 2.